The binding classes compare against and notify with a bare number, 9, when they mean the viewModel variable. If the variable ids are ever renumbered, for example when a new bindable variable is added, every binding quietly stops accepting its view model and stops notifying. The bindings should track the viewModel id by name so they keep working when ids change.

Right now ActivityEditNickBindingImpl's setVariable only calls setViewModel when the variableId equals 9. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(9). That 9 is probably the current value of viewModel in the module's BR class, but nothing ties the two together. If BR is renumbered, setVariable returns false for the real viewModel id and listeners get notified about the wrong property. Nothing fails at compile time. The same literal sits in many other binding impls, such as Recharge, SellDetail, GoodsDetail, Safe, Info, Data, Mine, About and Firm, so they all need the same treatment.

I'll import com.drabetia.supply.BR and use BR.viewModel for both the comparison and the notification. I'll also update the comment that names notifyPropertyChanged(9) so it doesn't go stale. The dirty-flag values stay as they are. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and triggers a rebind. It should also check that a different id returns false.